The collector that handles device results on the Alerts search page no longer matches the Alerts activity and its page model. It reads activity members and model fields under names that probably no longer exist or are not reachable from outside the activity, so the page's state cannot be updated from it. It needs to reach the activity and model through what they now expose, with loading, error-banner, device-id and profile-id behaviour unchanged.

Today AlertsSearchStateCollector reaches straight into AlertsActivity for showLoading, showMessage, messageText, pageState and alertsViewModel. The activity's view model is actually held as viewModel, so those references probably fail to resolve. The collector also copies the device into a `device` field and reads thingsDeviceId and smartTownItems as properties, which do not fit the current AlertsUiModel shape. The sibling collectors (AlertsDetailStateCollector, AlertsListStateCollector, TopVirusesCollector) and SetStatusMessageAction are moving to the same access path at the same time. So I give AlertsActivity plain getters: getShowLoading, getShowMessage, getMessageText, getPageState and getViewModelOf. That is one small, explicit surface that every collector uses, which beats widening the visibility of each field.

On success I write value.data into thingsDeviceDetails. I read getThingsDeviceId() after the copy so it sees the new device. I pass the first smart-town item's profileId to onProfileIdChanged, and an empty string, never null, when the list is empty. The error, loading and fallback branches keep their current flag handling. The error branch still raises the banner with mapGenericError text. A test should pin down four things: success hides the spinner, stores the device and forwards the updated id; the empty-list case gives ""; error sets showMessage and the mapped text; the else branch clears both flags.